Block width calculations go through helpers whose names say "height" (getPresentationHeight, getNameHeight, getLabelHeight, getAdjustedHeight) even though they return widths, and comments have to warn readers about this. Rename them so each name says what it measures, without changing any sizes.

In BlockPresentationImpl, getMinimumWidth returns BlockPresentationUtil.getPresentationHeight(this) when not deferring to super. For a depth-1 block on a SysMLInternalBlockDiagram, getPreferredWidth returns getNameHeight(this) + 20. Both values are widths. getPresentationHeight takes the widest of the name, stereotype, tagged value and compartment widths, adds padding and never goes below getMinWidth. getNameHeight ends in getLabelHeight, which measures the label's width in the title font. Only the names are wrong; the arithmetic is right. The existing doc comments already say "this is a width, not a height", which shows the names mislead anyone reading a call site.

I want a pure rename: getBlockWidth, getNameWidth, getLabelWidth and getAdjustedWidth, with the local variables inside getBlockWidth renamed to match. I don't want to add width-named wrappers beside the old methods, because that would keep two names for the same thing. Every caller has to move with the rename. That includes SysMLDefaultSizeUtilities, where the block width is set, and ValueTypeLayout, which extends the util class and uses both getAdjustedHeight and getPresentationHeight. The warning comments become plain descriptions. getBlockHeight keeps its name because it really is a height. I still need to search the project for any other callers of the old names. Existing sizing tests should pass unchanged. Worth pinning down: preferred width is the name width plus 20 for depth-1 blocks on internal block diagrams, and the doc example of a widest compartment of 150 giving 170 still holds.